The generated data-binding setters for the bank account detail fragment cast each LiveData argument to its own declared type before registering it, as in setIcon, setShowFooter and setTitle. Those casts do nothing and clutter the setters. Sibling binding classes are being tidied the same way. The setters should register the LiveData they receive directly, with no behaviour change, so the code reads cleanly and matches the related bindings.

Right now setIcon, setShowFooter and setTitle each pass their parameter to updateLiveDataRegistration wrapped in a cast. The cast target is the exact type the parameter already has: LiveData<Pair<String, Integer>> for Icon in slot 0, LiveData<Boolean> for ShowFooter in slot 1, and LiveData<String> for Title in slot 2. A cast to the parameter's own static type changes nothing at compile time or at runtime. Null passes through unchanged either way, so clearing a slot still behaves as it does now. The registration method probably accepts any LiveData, so passing the argument without a cast should type-check. That needs a quick look, but the sibling binding classes already cast to LiveData<?> in the same call.

I'm removing the casts and keeping everything else as it is. The slot numbers, the order of registering before assigning mIcon, mShowFooter and mTitle, and the dirty bits 0x1, 0x2 and 0x4 under synchronized all stay. Swapping a slot or a bit would send updates to the wrong view, so those must not move. This change needs no new behaviour test. A compile check is enough, plus the existing binding tests, which should show that setting and then changing each LiveData still marks the right flag and triggers a rebind.